When this screen is recreated, for example after rotation or after the process is restored, a second brand-delivery main fragment gets stacked in the content container on top of the one the system has already restored. Each time, only one instance should be present.

Right now, after the code picks an initial mKeMuId from the first model, it always creates a new PinPaiJiaoFuMainFragment and adds it to R.id.fl_ppkc_content in a fresh transaction. If the surrounding host is recreated, the fragmentManager probably restores the fragment it already had in that container. The unconditional add then puts a duplicate on top of it. That means two copies run their lifecycle, possibly register for events twice, and overlap visually.

The smallest fix is to add only when findFragmentById(R.id.fl_ppkc_content) returns null. I prefer this to switching to replace(), because replace would throw away the restored fragment's state. I also prefer it to checking a saved-instance bundle, because it asks the container directly and still works if this setup method runs again. The mKeMuId logic stays unchanged. A test should recreate the screen and check that the container holds exactly one fragment instance.